The third-party sync repository that pushes active minutes, heart rates, samples, sleep and workout sessions to Google Fit is built on a set of local wrapper types for the client, the Fit APIs, permissions, session requests and session building. The Google Fit manager now talks to Google Play services directly, so this repository no longer lines up with it. It should work against the real Play services fitness and sign-in classes, with the same APIs and write scopes and the same upload behaviour. That way the two pieces agree and Google Fit sync keeps working.

Today the repository builds its client through `ApiClient.Builder`, adds `FitApis.SESSIONS_API`, `HISTORY_API` and `RECORDING_API`, and requests write scopes with a varargs `addScopes(...)`. The uploaders for active minutes, heart rates and samples call `blockingConnect()`, then insert data sets through `FitApis.HISTORY_CLIENT.insertData(client, dataSet)` and cancel in the result callback when a status fails. For sleep and workouts it gets the account from `FitPermissions.getSignedInAccount(mPortfolioApp)` and builds sessions from `uq0.a()`. What `uq0` is, or why the history entry point is called `HISTORY_CLIENT`, is unclear from the names. All of these come from the `com.solrerio` package rather than from Play services.

The need comes from `GoogleFitManager`. It is moving to `GoogleApiClient`, `ConnectionResult`, `PendingResult` and `Fitness`, and it registers scopes with `addScopeNames(new String[]{...})`. If the repository keeps the wrapper client and API objects, the two sides build clients from different types and no longer fit together. The repository has to use the same Play services classes: `GoogleApiClient`, `Fitness`, `SessionInsertRequest`, `Session` and `GoogleSignIn`.

I could rename every use site to the Play services names. But the file is long and full of `ApiClient`, `FitApis` and `FitnessSessionInsertRequest` references. So I will import `GoogleApiClient as ApiClient`, `Fitness as FitApis` and `SessionInsertRequest as FitnessSessionInsertRequest`, which leaves most bodies alone. The spots where the API shape really differs still have to change by hand. Scopes go through `addScopeNames(arrayOf(...))`, since the Play services builder takes a `String` array there. History inserts go through `FitApis.HistoryApi.insertData`. The account comes from `GoogleSignIn.getLastSignedInAccount(mPortfolioApp)`. Session builders come from `Session.Builder()`, both in the sleep path and in the workout session path. The remaining wrapper imports, such as `DataPointCreatorHolder`, `DataSetBuilderHolder`, `DeviceInfo`, `mv4` and `WorkoutType`, stay as they are for now.

I am also dropping `private` from `mGoogleFitHelper` so it becomes a public `var` like the other constructor properties. Probably something outside the class needs to reach the helper now, perhaps the dependency wiring. That still needs a look so I know who relies on it.

On edge cases, `getLastSignedInAccount` can return null, just as the old lookup could, and both the sleep and workout paths already check for null before sending anything. I have to make sure the scope arrays hold exactly the strings the varargs calls passed, so each client asks for the same permissions as before. The builder calls made on `Session.Builder()` keep their current names (`c`, `d`). I need to confirm they resolve against the new type, because an alias or helper may be involved. If they don't, the build will fail there. The history callbacks keep reading `status.isSuccess()`, which Play services' `Status` also provides.

Besides this file, `GoogleFitManager` and the client-builder and sign-in parcel helpers in `com.solrerio` are changing at the same time, and the dependency graph is being updated. The build has to compile across all of them. For tests, I want to check a few things against a mocked or instrumented client. Each uploader should request the expected scope names. Inserts should go through the Fitness history API. A failed status should still cancel the coroutine. A null signed-in account should skip the sleep and workout uploads without crashing. Session identifiers should still be the serial plus the current time for sleep, and session names should be the workout type's name for workouts.